The editor's shared state holder, EditorStateViewModel, still sits on the project's own base class and observable wrapper, while the screens around it are moving to standard AndroidX lifecycle components. It should be a regular AndroidX ViewModel that exposes its observable fields as lifecycle-aware values, so fragments can observe and share it the usual way.

Today EditorStateViewModel extends BaseViewModel2 and holds its observable state in MutableValue: isProcessing (starting false), errorMessage, previewBitmap, maxImageSize (starting at 1920), currentName and bitmapHistory, which wraps a ConsumableValue of a Bitmap. CutoutViewModel and the editor fragment are moving to androidx ViewModel and MutableLiveData. The fragment already writes sharedViewModel.isProcessing.value = false from its listeners. I'd rather make this class a ViewModel directly than keep a bridge from MutableValue, because a bridge leaves two observable types side by side. The init block builds a MutableValue(false) and discards it. I keep it and only change its type, since removing it is not part of this move.

The nullable fields lose their default argument, and MutableLiveData with no argument starts with a null value. That probably matches how the old wrapper started, but I want to check it. The Stack of steps, the selection and history lists, and currentBitmap with its private setter stay as they are. Every caller that reads or observes these fields through the old wrapper's API has to change to value, getValue() or observe. A test should check the starting values: isProcessing is false, maxImageSize is 1920, and the nullable fields are null. It should also check that a value posted to bitmapHistory reaches an observer once.